The data-binding adapters `setShapeSolidColor` and `setShapeStrokeColor` are written against cryptic names (`c`, `p0`, `D0`, `T`). Nobody can tell what they call or check them against the shape library's API. They should use that library's real, readable names so they stay maintainable and behave the same.

Right now both adapters test whether the view is an instance of `c` from package `j8`. If it is, they call `shapeDrawableBuilder` and chain `p0(color)` or `D0(color)`, then `T()`. From context, `c` is probably the interface that shape views implement to expose their drawable builder. `p0` and `D0` probably set the solid and stroke colors, and `T` probably applies the builder to the view's background. Those names are unclear, and I can't review or extend the code while it depends on them. The readable counterparts are `com.hjq.shape.config.IGetShapeDrawableBuilder`, `setSolidColor`, `setStrokeColor` and `intoBackground`. I'll switch the import and calls to those and keep the `is` guard, so views that aren't shape views are still ignored without error.

I still need to confirm that the project depends on the real `com.hjq.shape` artifact. That artifact has to expose exactly these method names, and the builder setters have to return the builder so the chain compiles. Other files that import `j8.*` probably need the same treatment. A test should bind a color to a shape view and check that the background's solid or stroke color changes. It should also check that a plain `View` is left untouched.